Clicks in the simple user list log their page context through the logger's page accessors. Those accessors are getting names that say they describe the page, not the clicked item. The presenter has to keep attaching search-result data on category 2 pages and the relation string on page 174.

When a user row is clicked, the presenter builds an element package. It asks `getExtra()` for the page category. If that is 2, it attaches a `SearchResultPackage` holding the user's id and `getLayoutType()` as the position. It also asks for the page, and if that is 174 it sets the element name to `getRelationString()`. The plain `getCategory()` and `getPage()` names are ambiguous in a presenter that also deals with the model's own data. They are being renamed to `getPageCategory()` and `getPageId()`, so this caller has to switch over or it stops compiling.

I could keep the old names as aliases, but that leaves the ambiguity in place. Other callers of the old accessors still need a look. This belongs to the same naming pass that renames `onLoadResult` to `onLoadError` in the user list fragment and fixes its comment. A test should pin down three cases: on a category-2 page a click carries the search-result package, on page 174 the element name is the relation string, and on other pages neither happens.